The event-type grid adapter still relies on the old color helper from the `common` package and calls the Kotlin runtime checks through single-letter methods such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`. Its sibling adapters are moving to the shared color utilities in `util` and to the readable Intrinsics API. This adapter should follow, so the codebase uses one color helper and stays readable. The rendering must not change.

Today `convert` turns the item's ARGB into an int with `common.ColorUtils.toColorInt`. It compares the item with `selectedType` through `Intrinsics.a`. The selected tile gets a solid tint and the text color from `TaskUtilsKt.getTextColor`. Every other tile gets the type color at 0.3 alpha through `adjustAlpha` as its fill, and the full color as its text. The goal is to point this adapter at `util.ColorUtils`, the same target the grid, block and action-chain adapters now use. I map `toColorInt` to `parseColor`, `tintDrawable` to `tint` and `adjustAlpha` to `withAlpha`. The argument order stays as it is: alpha fraction first, then color, then drawable last. I also swap the letter calls for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which carry the same meaning. I rename and don't wrap the old helper, because a shim would keep two color APIs alive.

The logic stays untouched. Selection is still decided by equality with `selectedType`, and the 0.3 factor stays the same. I should check that `util.ColorUtils.withAlpha` takes its arguments in the same order as `adjustAlpha` and scales alpha the same way. I should also check that `tint` mutates the background the same way `tintDrawable` did. If it doesn't, the shared background may bleed across recycled holders. A test should render one selected item and one unselected item. It should then assert the tint color, the 30%-alpha fill and the text color for each.